On the intro screen, a create-group failure whose status code has no error-dialog entry leaves the screen stuck in its failed state, and taps stop working. Such a failure should quietly return the screen to idle. Separately, the one-shot layout listener that adjusts the button margin should unregister reliably, even if the observer it was added to is no longer alive.

When a failure code has no entry in `IntroConstants.errorDialogs`, the handler returns right away. It never resets `state`, so the screen stays in SHOW_FAILED_CREATE_GROUP and ignores taps, as the existing comment admits. I want that path to do what the earlier branch does: set `state` to `IntroConstants.IntroState.INITIALIZED`, call `dispatchState()`, and return without registering a dialog. I'll put this in a `run` block on the elvis so the fallback stays next to the lookup. A test should feed an unmapped status code and check that the state ends up INITIALIZED and that no SHOW_ERROR dialog is registered. Mapped codes should still show their dialog.

In `onGlobalLayout`, the listener removes itself through the captured `vto`. A ViewTreeObserver reference can go dead after it is captured, and removing a listener from a dead observer throws. I'll remove through `buttonsLayout.viewTreeObserver` at call time, which is always the live observer. Where `vto` comes from still needs a look, but probably it is the same view's observer.